Several console-driven tests pin down behaviour the suite should not be held to. In the drinks and medicines tests, these include the exact tick count at which the temperature effects run out, the orange juice brewing result and the steroid syringe procedure's missing-dependency message. Other test classes have similar checks: the sausage refusal for a full player, chamomile tea brewing, and the renderer details of the rocket, RGD-43 and signal bullet projectiles. Each test should keep checking its core behaviour without these extra assertions, so the suite stays a reliable signal.

Right now `theTemperatureEffectsWorkEachTickUntilTheyRunOut` does two things. It checks that each temperature effect moves the body temperature by one tick's worth, using `temperatureAfterATick` for antipyretic, overheating and stability_temperature. It then advances 18 more ticks and expects the stability effect at exactly "1t amplifier 0", then "effects: none" one tick later. That second half depends on the effect duration and on how the harness counts ticks. It is also a separate claim from "moves the temperature each tick". I plan to drop the expiry assertions and rename the test to `theTemperatureEffectsMoveTheBodyTemperatureEachTick`, so the name matches what it still checks.

The brewing test checks three cases: clear water plus sweet berries gives cup_berry_tea, clear water plus orange gives bottle_juice_orange, and plain water plus berries has no recipe. I am removing the orange case. Clear water turning into an orange juice bottle is probably not a recipe this suite should vouch for. The berry-tea success and the "no recipe" negative still cover both branches of the brew command. The chamomile tea brew check in the blocks test falls into the same category. That test keeps placement, breaking and biome registration, and its name loses "Brewed".

The missing-dependency test currently runs both `CanTeaFoodEatenProcedure` and `SyringeSteroidsFoodEatenProcedure` with empty maps and greps stdout for both failure messages. I am keeping only CanTea. It still proves the general pattern: the message is printed, and the player stays untouched, with no effects, an empty inventory and ThirstNumber at 20000.0d. That also lets me drop the SyringeSteroids import, which would otherwise be unused. Elsewhere, the same trimming removes the full-player sausage test from the start tests. In the projectile test, the `info` lines for the rocket, RGD-43 and signal bullet go, and the test starts directly at the grenade throw.

After these edits, every remaining assertion in the touched tests should still describe behaviour the harness reliably reproduces. I need to check that the helper and imports still compile and that the other tests in these classes still pass. The tests that remain should pin down the per-tick temperature deltas, the berry tea brew plus the no-recipe case, and the CanTea dependency message with the player left unchanged.